The DES key hard-coded in the eSLSUtil encrypt and decrypt helpers has to be replaced with a new agreed value. Every helper and any other party exchanging this data must use the same new key, or values will not round-trip.

Each of the three helpers in eSLSUtil builds its own key. The two des_decrypt overloads, one taking a String and one taking a byte[], do this, and so does the encrypt routine that pads the input with spaces first. Each builds a DESKeySpec from the same eight-character literal. The need is simply to move to a new eight-character value. All three copies must change together. If one is missed, data encrypted there can no longer be decrypted by the others. DES needs at least eight key bytes, so the new literal also keeps that length. I could hoist the key into one shared field. For now I keep the per-method literals and change them in place, which keeps the change narrow.

Data already encrypted under the old key will stop decrypting, so stored or in-flight values need a look. The other files that change with this one probably hold the matching key, and they must agree. A test should encrypt a string and decrypt it through both overloads. It should include input that gets space padding, and check the text comes back as expected after any trimming.